In the sign-in result picture grid, a recycled cell can show the wrong picture. A cell that showed a remote image, was reused for a local file or the placeholder, and then gets that same remote image again keeps the local or placeholder picture. Each cell should always show its own image.

In getView, holder.pic's tag remembers which http URL the view last loaded. The http branch skips the load when imgUrl equals holder.pic.getTag(), probably to avoid reloading and flicker when the view is rebound. The empty-URL default branch, the non-http video-thumbnail branch and the plain local-file branch all display a new image but leave the tag alone. So a recycled view keeps the old remote URL as its tag while showing something else. When it is later bound to that URL again, the equality check passes and the load is skipped, so the stale picture stays.

I clear the tag with setTag(null) right after each of those three non-http displays. The http fast path then only fires when the view really shows that URL. I keep the tag cache rather than dropping it, so remote loads still avoid needless reloads. The video branch that loads from http is outside this fix, and I should check that it keeps the tag consistent too. A test should bind one view to an http URL, then to a local path, then back to the same http URL, and check that the remote load runs again.